The system settings screen has fallen behind the APIs it depends on. Its binding fields, the humidity helper, and several service checks (ventilation, DalbeDex, feature support, zoning, zone detection, zoning alerts) no longer line up with what the rest of the app exposes. The humidity row is also decided differently here than in the activity's settings menu. In addition, when device data changes, there is no way to update the sections without rebuilding the whole fragment. The screen should build against the current APIs, use the same humidity rule as the menu, and let its host redraw every section in place with fresh data.

Today the fragment binds through ScreenDetailBinding but uses field names that do not match it. These include viewModel and lifecycleOwner as properties, the rv* recyclers, the layout* section containers, and the *Row includes with a rowContainer. The service calls are out of step as well: isVentilationEnabled, isDalbeDexEnabled, isFeatureSupported, isZoningSupported, hasZoningAlert and hasZones. DewPointUtils is imported from N3. I will point all of these at their current equivalents. The binding gets mState and setLifecycleOwner, and the recyclers become historyList, detailList, ratingList, sensorList, historyPanelRecycler and bottomList. The rows are reached through a container, except the smart home row, which is reached through footerPanelAdapter.root. The service calls become isVentilationPresent, isPuraAirPresent, isSystemFeatureSupported, isZoningAvailable, isSystemFaulty and isWZDetected, and DewPointUtils comes from humidity.

The mapping has to stay exact, or rows will swap behaviour without anyone noticing. The click listener indices 0 to 4 must still reach system settings, system info, unregister, thermostat name and smart home devices, in that order. The automation accessibility ids must land on the same rows as before, so "system info", "thermostat name" and "unregister system" move with their containers. The per-system id still sits on the first row's root. In the restricted or not-allowed branch, five containers are still hidden, and detailPanel, which is the zones container, is among them. The existing comment warns that this overrides the zoning block, so the order of the two blocks stays as it is.

The humidity condition is a real behaviour change and not just a rename. The activity's menu now decides humidity from DewPointUtils.isDehumidifyOptionSet on SystemAccessors.getSystemOptions, or isHumidifierPresent or isDehumidifyEnabled on getZoneConfig. The fragment should use that same rule, still combined with the HUMIDITY_CONTROL feature. Otherwise a tablet would show a Humidity row that the phone menu hides, or the reverse. I will reuse that expression instead of keeping the old config and equipment accessors, because two definitions of "has humidity" are what drift apart.

For in-place updates I want a public method that reruns populateLists and calls notifyDataSetChanged on all six adapters. This works because the comment says each adapter receives its list already populated, so the adapters probably hold the same list instances that populateLists fills. Swapping in new adapters would also work, but it would repeat the construction in onViewCreated, and the adapters are already wired to these lists. The adapters are nullable because the no-system early return skips building them, so I use safe calls and a refresh in that state leaves the adapters alone. populateLists still runs in that case and touches the binding and the view model, so I still need to check whether it behaves sensibly with no system selected.

The edge case I most need to confirm is whether populateLists clears mainItems, systemItems, zonedDevices and the other lists before appending. If it does not, a second call duplicates rows and inflates counts such as zonesCount, which is built from systemItems.size. I also want to confirm the section visibility is recomputed both ways on refresh. The zoning and ventilation blocks set VISIBLE and GONE explicitly, and checkSmartHomeDevice does the same per device type.

Tests should pin down the following. The click indices map to the right rows. The smart home row is visible only with a non-null API, no restriction and no Wi-Fi. The humidity row appears only when both the equipment rule and the feature hold. The zone count text matches the number of zone rows, for example "(3)". Two refreshes in a row leave the same number of rows and the same counts as one.